Several public fields on Midlet carry names that do not match what they hold. mainMenu holds the in-game GameView, inventory holds the PlayerActor, hero holds the ScrollingMap, and map holds the object that owns the enemy sprites and finishes stages. The scene-switching methods are misnamed in the same way. Anyone reading the purchase and stage tests is misled: an assertion that the screen is "mainMenu" actually means play has resumed. Rename these fields and methods after what they really hold and do, and keep every test reading and behaving as it does now.

Today Midlet exposes mainMenu of type GameView, inventory of type PlayerActor, hero of type ScrollingMap, and a map field that has a sprites array and finishStage. showMainMenu puts the stored mainMenu instance on the canvas. PurchaseTest checks that after a purchase canvas closes the screen is midlet.mainMenu. It waits for midlet.inventory.entering to clear before treating play as started, and drives midlet.map.finishStage() and midlet.map.sprites directly. Each of these reads as something other than what it does, which makes the tests hard to trust when they fail.

I am renaming on Midlet: mainMenu becomes gameView, inventory becomes player, hero becomes scrollingMap, and map becomes enemyManager. The scene methods are renamed the same way, so showMainMenu now installs MenuScreen, showGameView installs the stored view, and showShop and showBattle become showStageLoading and showStageIntro. shopScreen and battleScreen follow as stageLoadingScreen and stageIntroScreen. Two names move from one meaning to another: showMainMenu used to install the game view and now installs the menu, where it was called startNewGame before, and showHelp used to install LoadingScreen and now installs HelpScreen, where it was called showItems before. So every call site has to be checked, not just fixed wherever it no longer compiles. Renaming in place fits better than adding accessors with new names. Accessors would leave the misleading public fields in place, and the tests already reach into the fields directly.

In PurchaseTest the change is mechanical. Each assertSame against mainMenu becomes gameView. The play waits read player.entering. The stage-finish and sprite-activation steps go through enemyManager. The asserted values, key codes and SMS expectations all stay the same, so the tests should pin down exactly the behaviour they did before.

Outside this test, LoadingScreen3 clears and rebuilds these fields across its loading steps, StagePlayTest holds them in locals, and GameView, the screens and the actors probably also refer to them. All of these need the same renames, including loadStats becoming loadStageStart. The doc comment on the reset method also names the field and the show method, so it has to be updated as well. A passing build plus the existing PurchaseTest and StagePlayTest suites is the check that nothing changed meaning.